The controller class in the app.cibo package does not build because it refers to three things the project does not provide: BadgeMapper, NearbyStopsFallback and a restart method on the trip supervisor. This build failure blocks the whole module. The class should compile, and its other behaviour should stay as it is, so that tracking, check-in and delegate notification can be built and tested.

Today ControllerImpl does three things that do not resolve. Its init block sets BadgeMapper.source from config.source.identifier(). When tracking is already running and a supervisor exists, it logs AlreadyTrackingMessage and calls sup.restart(). In notifyDelegates it calls action(NearbyStopsFallback) before it walks a copy of delegates. Neither the BadgeMapper holder nor config.source exists, TripSupervisor has no restart, and there is no fallback listener object. Some other missing pieces, such as Ticker, BarcodeDecryptor and IdToken, can be written from how their callers use them. These three cannot, because their callers say nothing about what they should do.

So I plan to comment out the three calls and their two imports, each with a short note on why. That is better than inventing behaviour. Two effects follow. The already-tracking branch now only logs and leaves the running supervisor as it is. notifyDelegates still logs the warning and then calls only the registered delegates. A test should check that starting to track while already running logs that message and does not parse the check-in again. It should also check that every delegate is still called.